The re-authentication tests in StartupJobsHomeTest repeat the same setup in several places. Each one sets the authentication expiry date 13 hours in the past, sends the app to the background and brings it back, waits for the password alert, and then digs the single EditText out of the dialog's view tree. If that setup drifts or gets forgotten in one place, a test can end up waiting for an alert that never shows. I want the tests to say "show me the password alert" and "give me its password field" once, in a shared form, without changing what the tests check.

Today authenticationAlert(main) only waits, through AppHost.waitUntil, until the AuthenticationAlertFragment tagged AuthenticationObserver.TAG has a showing dialog, and then returns that dialog. Whatever makes the alert appear is left to the caller. Every caller first runs AppPreferences.setAuthenticationExpiryDate(now minus 13 hours) and backgroundAndReturn(). That pair appears before both alerts in j11_backAfterTwelveHours... and once in reauthenticationRejectsEmptyAndWrongPasswords.... Each caller then finds the password box with views(alert.window!!.decorView).filterIsInstance<EditText>().single().

As far as the calls go, the trigger and the wait are never used apart. So I'm moving the expiry backdate and the background/return into authenticationAlert itself. I'm also adding a short doc comment saying it means "away 13 hours, over authenticationAlertHours, and back". I'll add a small private passwordField(alert) helper for the EditText lookup.

I considered two other options. One is to keep the wait-only helper and add a separate trigger helper. That keeps the two steps split for no benefit. The other is a fuller page-object wrapper around the dialog, which is more than these tests need. Folding the trigger into the wait makes the helper's name match what it does.

The order matters in j11. The second alert is requested after networkOff(), so the expiry backdate and return must still happen after the network is cut. Because authenticationAlert runs them when it is called, calling it after networkOff() keeps that order. In the reauthentication test, networkOff() is still called after the alert appears, so nothing changes there. Any future caller that only wants to wait for an alert that is already up would now also trigger a new background/return. Probably no such caller exists, but I still need to check the rest of the file for other uses of authenticationAlert before relying on that.

No production code changes. The tests should still assert the same things. The alert shows the account email, and isAuthDialogDisplaying is true. A wrong or empty password is rejected, with the please_enter_password message for an empty one. The main window loses FLAG_NOT_TOUCHABLE after success. The offline check accepts "Anna-2024" and closes the dialog. The .single() in passwordField still makes sure the dialog has exactly one EditText.